Deleting a photo in the photo screen crashes when the stored avatar index in the user's vcard is not a number, such as empty or malformed. Deletion should go through without crashing, and the avatar index should still shift correctly when the index is valid.

In the delete path, after removing the photo from `App.myVcard.getPhotos()`, the code compares the deleted `index` against `Integer.valueOf(App.myVcard.getPicindex())`. If the photo sits before the avatar, it writes back that value minus one. The comment itself admits that a non-numeric picindex throws NumberFormatException. A null or empty picindex from the server is probably enough to kill the activity in the middle of a delete.

I'll switch both parses to `NumericUtils.parseInt(..., 0)` so a bad value counts as 0, and update the comment to match. I still need to check that this helper exists and behaves that way. With a default of 0, the check `index < 0` is false for any real index, so picindex is left untouched instead of being set to -1. That is a sensible result. Wrapping the parse in a local try/catch would also work, but the shared helper keeps it to one line. The new `pendingFlag` field is not used here and needs a look elsewhere. A test should cover deletion with a non-numeric picindex (no crash, value unchanged) and with a valid one where the deleted index is below the avatar (decremented by one).